BaseSportCategoriesPresenter still reads the attached view through `view2`. The presenter base class now exposes it under a different name, so progress and refresh indicators, category lists and error messages cannot reach the screen. The presenter should use the base class's current view accessor, keep its behaviour unchanged, and build alongside the other screens that are being moved to the renamed base members.

Today the presenter reaches its view only through `view2`, always with a safe call. It does so in six places. The two `UseCaseListener` objects use it for `showProgress` and `setRefreshing5`, each qualified with `this@BaseSportCategoriesPresenter` because they are anonymous objects. The inner `CategoriesCallback` uses it for `showEmptyMessage` on error and `showCategories` on success. The shared base classes are being brought to one naming scheme; the fragments, for example, move to `resourceRepo` and to `themeRes`/`isDrawerEnabled` properties. That probably leaves the view accessor named `view`, so `view2` no longer resolves here. I should confirm the exact name and its nullability on the presenter base before I edit.

The fix is a plain rename at those six call sites, with the `?.` calls left in place. A detached view should still mean nothing happens, since a callback can arrive after the view has gone. I keep the explicit outer qualifier inside the anonymous listeners. Without it, a bare `view` there could bind to something else in scope, so spelling it out is clearer. The analytics call after `showCategories` and the `MutableList` cast are left as they are. Other subclasses or presenters that still use `view2` need the same rename. A test should check that each listener's start and finish hit the mock view's progress and refresh methods with true and false. It should also cover error and success reaching the view, and confirm nothing is thrown once the view is detached.